The "more" page data can only be read through its raw getter, so screens that work against a shared contract for that page cannot use it. There is also no channels overview. Users should see the page's teasers grouped into one row per channel, where a channel is the partner of a teaser's publication service, with the rows in the order the channels first appear.

Today the query's `Data` class only wraps `morePage` and offers `getMorePage()`. Nothing lets it be used through the page-data abstraction the rest of the app probably codes against, and nothing derives channel rows from the flat teaser list. I will make `Data` implement that contract. `page()` returns `morePage` directly. `channels()` builds the overview on demand from `morePage.widget.teasers`. I compute it in the accessor rather than altering the generated fields, so the parsed response stays as the server sent it.

For grouping I use a `LinkedHashMap` keyed by `getPublicationService().getPartner()`, reached through each teaser's `teaserDetail` fragment. This keeps rows in first-seen order. Teasers with no publication service or no partner are skipped, not dropped into an empty-keyed row. If `morePage`, its widget or its teasers are null, I return null rather than an empty list, so callers can tell there is no data from there being no channels. Each row is a new `Widget2` that copies the source widget's typename, type and pagination, puts the partner string in two constructor slots (probably the id and the title) and holds that channel's teasers. Tests should pin the row order, the skipping of teasers without a partner, the null cases, and that each row keeps only its own channel's teasers.